In ImportWizard, the accessor that returns the user's choice of import kind is named as if it returned a connection. So do the matching page method and the comments. Callers such as the import action read the value through the wrong name, which misleads readers about what the wizard yields. The naming should describe the import kind that is actually chosen.

Right now ImportWizard.canFinish enables Finish only when importPage.getSelectedConnection() is non-null. getSelectedConnection hands back an ImportKindChoice. performFinish does nothing and returns true, and its comment says callers read "the chosen connection" afterwards. The type is an import kind, not a connection, so the name probably survives from an earlier design. I'll rename the wizard accessor to getSelectedImportKind, rename the page's method to match, and reword both comments. The behaviour stays identical: the same null check gates Finish, and the same value gets returned.

A rename touches every caller. In ImportExportActions, after dialog.open() returns 0, the code reads wizard.getSelectedConnection() into importSelection, so that call must switch to the new name. The import page class also needs its method renamed. Other callers of either method may exist and still need a look, since leftover references will not compile. No new test logic is needed. Any existing test should still confirm that Finish stays disabled until a kind is selected and that the accessor returns the page's selection.